Asking for a captcha image with an empty width, height or level parameter (for example `width=`) fails with an error instead of using the default, because an empty string is treated as a number. Ticket length and mode parameters have the same weakness. Very small sizes also break: a width or height of 0, or anything tiny, makes image generation fail when the noise ovals are drawn. Empty values should fall back to the configured defaults like missing ones do. Requested dimensions should be held to a workable minimum so that every request produces an image.

Today the properties handling checks width, height and level with StringUtils.isNumeric and then calls Integer.valueOf. isNumeric returns true for an empty string, so a request carrying `width=` passes the check and then throws a NumberFormatException instead of taking the yan.defaultImageWidth branch. Width and height are only capped from above with MAX_WIDTH and MAX_HEIGHT. A request for 0 or a very small size goes straight into drawing. The noise ovals use a seventh of each dimension as a random bound, and that bound is zero when the size is below seven. Random rejects a zero bound, so generation fails there.

For the empty-string case I'm switching the check to NumberUtils.isDigits. It is false for null and for the empty string, so both fall through to the defaults. I prefer that to an extra isEmpty test at each call site. The same substitution is needed in TicketServlet for the mode parameter and in SimpleImageTicketHandler and PlainTextTicketHandler for length, which have the identical pattern. I'm also updating the two ticket handlers' comments to say "missing, empty or non-numeric". For the size problem I'm adding a MIN_SIZE of 7 and clamping with Math.max around the existing Math.min. I'm not special-casing the oval code, because the lower bound belongs with the other limits on requested dimensions. The level branch only needs the new check, since it already clamps to 1..5.

Tests should cover the following. An empty width or height gives the configured default. Width 0 and width 3 both come out as 7. Width 7 stays 7. An oversized width is still capped at yan.maxImageWidth. An empty level means level 1. An empty length in both ticket handlers uses yan.defaultCodeLength. An image actually renders at the minimum size without an exception.